The filters screen has fallen out of step with the rest of the app. The shared pieces it relies on have been renamed or moved: the error host, the loading dialog, the no-internet navigation, the filter group model, the listener contract with its host, the "show all" sub-screen, and the back-handling hook. The screen therefore no longer lines up with them. It needs to work against the current names again. Filtering, applying, clearing, closing, drilling into a group and coming back, and error reporting should all behave as before, because onboarding and other hosts embed this screen.

FiltersFragment shows every filter group through FiltersEpoxyController. Apply hands the view model's filter helper and the last selected count to a listener resolved in onAttach. Clear wipes that helper, rebuilds the models and resets the views. On error it either opens the no-internet screen or shows a retry snackbar through an ErrorHost. Tapping "show all" on a group pushes a sub-screen keyed by that group. The fragment implements BackHandler so the sub-screen can call back into it. Today the fragment still points at the old names: the app.base and app.dialog packages, openNoInternetScreen, FiltersGroup, FiltersListener with onBackPressed, FilterOptionsFragment, and an onClear override. The shared code around it has moved on, so it no longer fits.

The sub-screen is now BackHandlerFragment. In onAttach it resolves a BackHandler from its parent fragment or its context, and its right icon calls handleBackPressed. That means my back hook has to be the handleBackPressed override. Under the old onClear name nothing would answer that call. The body keeps its intent: rebuild the models, reset the views, then pop the child back stack. The old code ended with childFragmentManager.g1(), whose meaning is unclear. Calling popBackStack says exactly what I want. BackHandlerFragment only finds me as its BackHandler if its parentFragment is this fragment. So I still need to check that addFragmentWithAnimations, now called with this fragment as its receiver, really adds into the child fragment manager on nav_host_fragment_container. If it does not, both the onAttach lookup and my popBackStack would miss.

The host contract becomes FiltersResultListener. Apply still goes through onFiltersApplied, and back now calls onCloseRequested. I keep the same resolution order in onAttach, with the parent fragment first and then the context, and I keep throwing at attach time when the chosen one does not implement the contract. I only update the type and the exception messages. Failing fast at attach is better than a silent no-op on the first tap.

The view model and controller now expose Kotlin properties instead of getters and setters. I switch to filtersResult, filtersHelper, filtersLiveData and countLiveData, and I assign displayMode and filtersGroup directly. A local wrapper that keeps the old getter calls would be pointless indirection. The groups arrive as BPFiltersGroup, so bindFilters takes that type. The null branch still falls through to showError. For network failures I call showNoInternetDialog. The errorShown guard stays as it is: it is set only on the NETWORK_ERROR path, so the dialog appears at most once until the next onResume, while the generic snackbar can repeat. The base class changes to FiltersFragmentBase. I still need to confirm it supplies the viewModel and anything else the old base gave this fragment.

Other files move in step. BackHandlerFragment switches to BackHandler, and the onboarding and sign-in hosts move to their renamed contracts. Every host that embeds this screen probably needs to implement FiltersResultListener with onFiltersApplied and onCloseRequested, and I need to look for any that still implement only the old interface.

A test should pin several things down. Tapping "show all" with a key pushes BackHandlerFragment for that key as a child. Its back icon makes this fragment rebuild and pop the child back stack. Apply passes the current helper and a null count when no count has arrived. Clear empties the helper and rebuilds. A network error opens the no-internet dialog only once before the next resume, while a generic error keeps showing the snackbar. Attaching under a parent that lacks the contract throws.